The members injector for SyncChildJob still calls its FileGateway dependency "photoRepository" / "photoRepositoryProvider". The type it holds is a general file gateway, not a photo repository, and SyncChildJob uses it only to check whether the main photo path exists before uploading. This mismatch confuses anyone reading the injection code, and it is out of step with the cleanup that aligns injector provider names with the job fields they fill. The wanted outcome: the job field and the injector's provider field and parameters carry a name that matches the FileGateway type. Injection behaviour does not change.

Right now SyncChildJobMembersInjector stores a Provider<FileGateway> under the name photoRepositoryProvider. It takes that name in both the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns its get() result to instance.photoRepository. On the job side, the transient field photoRepository is used in uploadMainPhoto through fileExists on the main photo path. Nothing in that field is specific to photos. The name reads wrong next to a type named FileGateway.

I could rename only the job field and keep the injector's provider name. But the convention this cleanup applies to the injectors is that each provider is named after the member it injects. I am applying the same convention in RemoveFaceVideoJobMembersInjector, where recordApiProvider becomes remoteFaceVideoApiProvider, and in LoadTimelineJobMembersInjector, where childRepositoryProvider becomes childStoreProvider. So I rename the whole chain together: the field in SyncChildJob becomes fileGateway, and the provider field, the constructor parameter, the create parameter, the assert and the assignment in injectMembers all use fileGatewayProvider. Parameter order and types stay as they are, so the component code that calls create probably needs no edit. I still need to confirm that nothing else references SyncChildJob.photoRepository by name, for example tests or subclasses setting the field directly. Any such reference has to move to fileGateway or the build breaks.

I am leaving the other oddities alone, such as syncApi being filled from childServiceProvider and childEventBus and eventBus each getting a separate get() from eventBusProvider. Those are outside this rename, and changing them would alter wiring rather than just names. The assert-only null checks also stay as they are.

As for testing, this is a pure rename, so a compiling build is most of the proof. I would still want a small test that runs the injector with a stub FileGateway provider and checks that the job's fileGateway field holds that stub. A second test could check that uploadMainPhoto returns early without uploading when the stub reports the file does not exist. That pins down that the renamed field is the one the upload guard actually consults.